The Huawei payment callback interface is misspelled as HuaweiPaymenDelegate, with the "t" missing. Every place that implements or accepts it carries the typo, which makes the code harder to search and read. The type should be spelled correctly everywhere it is used.

The interface in the huawei.delegate package declares onGetItemList, onUserCancelPayment and onUserPaySuccessful. Its name, HuaweiPaymenDelegate, drops a letter. MainActivity imports it and builds an anonymous object of that type as paymentDelegate. HuaweiBillingManagerImpl imports it too, stores it in a private field and takes it in setDelegate, and its constructor's Javadoc names it as well. Nothing about behaviour is wrong. The problem is only the identifier.

I am renaming the interface itself, and probably its source file, rather than adding a correctly spelled alias. An alias would leave two names for one contract. The rename has to land everywhere in one go, or the Kotlin and Java sides will stop compiling. So I update the import and the object expression in MainActivity, and the import, the field, the setDelegate parameter and the Javadoc in the billing manager. I still need to search the project for any other reference, including strings or reflection. No new test is needed; a clean build of both modules is enough to confirm the rename.